Several libraries the app depends on are never initialised at startup. The design-size scaling and shape builders have no application context, the device-reporting analytics SDK is never started, and Firebase is not set up as an analytics sink. The result is that scaled layouts and shapes can misbehave, device reports are missing, and events sent through the analytics fan-out never reach Firebase. The app should set all of these up when it starts, in the right order, and device reporting should begin only after the user consents to data collection.

App.attachBaseContext fills AppContextHolder and then hands the app to ModuleManager and the IPC and persistence layers. Nothing gives the autolayout library its context, even though its scaling and shape builders read the application context. onCreate initialises networking, enables ErrorProcessStartLogic in the main process, and then starts AppModuleManager with MODULES. registerAnalytics adds the AnalysisManager2 fan-out that crj.base.proxy.AnalysisManager looks up, and it logs when that module is already registered. It never initialises Firebase and never registers it as a sink, so Firebase receives nothing.

I'll call AutoLayout.init(this) right after AppContextHolder.init in attachBaseContext, because any view built later could already read the context. Firebase goes into registerAnalytics after the fan-out module is added, so the sink exists alongside it: initAnalytics, then registerModule. Those two calls sit after the try/catch, so they run even if the fan-out module was already registered. I need to check that double registration of the Firebase module is harmless in that case.

The Aiolos SDK is split in two. AiolosManager.startFromApp runs in the main-process branch of onCreate, before the modules start, and takes the channel and the domain info. The device reports themselves need consent, so AiolosManager.initDevice2 goes into BusinessPlugin after BBInstallUtil.get().init(), in the path the comment ties to onPrivacyDataCollect. One edge case: BusinessPlugin may run in a process where startFromApp was never called. I should check that initDevice2 copes with that, or that it only ever runs in the main process. Separately, AppBusinessHelper needs SignatureModule registered after ModuleManager.initWithDebug, because request keys come from it. Tests should confirm that AutoLayout gets its context before the first layout, that a Firebase sink is present once registerAnalytics has run, and that no device report goes out before the consent callback.